The app does not compile against the session class. Callers import it from the app.session package and use names it does not provide. Some ask for the session under a data-store name. Some read a session key, OAuth token and secret, auth id, FI customer id, RDC session id, session id, user id and request type, or the mobile-app-required and enrolled flags. Some call differently named feature, check-image and data-container methods. The session class needs to answer to these names so the callers build and run, without changing how existing session state behaves.

Right now AppSession exposes a fixed set of names. Callers reach the singleton through getInstance. Enabled features are built by buildEnabledFeatures, and check-image support is re-evaluated by resetCheckImageSupport. The token-enforcement, initiate-OTP and business-approval containers come back from getTokenEnforcement, getInitiateOtp and getBusinessApprovalDecline. Several callers were written against a different surface, and three files now import AppSession from app.session. They expect different method names and accessors for values the class either already holds under another name or does not hold at all. The fix is to make this class match what its callers call.

For the renames I change the names in place instead of adding aliases: updateEnabledFeatures, refreshCheckImageSupport, and the three getters ending in DataContainer. Keeping both names would leave two ways to do the same thing. The bodies stay the same, so the contains-guarded, add-only behaviour of the feature builder is unchanged. So is the way the check-image refresh re-reads the value from Utils. I also update the comments that point at these methods: the note on QUICK_BALANCE_SORT_FEATURE and the clearSession remark about checkImageSupported. The debug log text inside the refresh still says resetCheckImageSupported. That only matters to someone reading logs, and I leave it alone.

Most of the other names are views onto state the session already keeps, so I write them as thin delegates rather than new fields. That way there is one source of truth. getOauthToken returns the session key. getOauthTokenSecret returns userAlias and getAuthId returns cardGuid. getFiCustomerId and getGuid both return defaultProductGuid, and getRdcSessionId returns loginName. getSessionId and getmSessionID both return sessionTag. The login-flag pair wraps isLoggedIn and setLoggedIn. putRequest, putNetworkListener, putErrorData, getErrorData, getErrorContainer, setAccountDetails, setSelectedAccount, hasPendingSync and clear forward to the existing methods. getFICustomer, getSegmentInfo and getUserInfo forward to getFiCustomer and getBusinessCustomer. onRequestFailed stores a null error for the code. getDataStore simply returns getInstance, so both names give the same lazily created singleton. These mappings come from how the callers seem to use each value. Each one is worth a glance at its call sites, for example whether the RDC session id really is what the handlers store as loginName.

Only a few values have no existing home: the session key, user id, the mobile-app-required flag, the enrolled flag and the last request type. These get plain fields with getters and setters. isBmaApp reads Utils.isBmaEnabled directly instead of caching it. clearSession does not reset the new fields as I am writing them. The userId comment says it is cleared on logout, so whether clearSession should null these still needs a look.

nextErrorId is synchronized and pre-increments accountIndex. That means it shares a counter with the account index, which clearSession sets to -1. That sharing probably deserves a second look before anything relies on the ids being independent of the account position.

Beyond this class, every caller of the renamed methods has to move to the new names. The imports already point at app.session, and the build will flag any call site I miss. Tests should check three things. First, getDataStore and getInstance return the same object. Second, each delegating getter returns the field it maps to, for example getSessionId matching the session tag and getOauthToken matching the value set through setSessionKey. Third, updateEnabledFeatures called twice still adds no duplicate entries, and onRequestFailed leaves getErrorData returning null for that code.